The home screen does not show the member's news flashes. It loads the home layout and builds its modules, but no carousel of news flashes ever appears. We want the home screen to fetch the member's news flashes whenever it loads its layout and to show them as a carousel in the home list, with each item opening through the home screen. A member with no news flashes should see no carousel and no empty placeholder.

Today HomeViewModel.loadHomeLayout sets isLoading and runs homeLayoutUseCase, a GetRewardsListUseCase, with a HomeModulesObserver, which turns the layout into the module list. The view model has no news-flash use case, so the carousel is never fetched or added. FetchTopicJourneysUseCase already returns a list of GarreRexEntity, and a carousel item, GarrerexCarousel, exists to show that list.

I'll inject FetchTopicJourneysUseCase as garreRexUseCase and run it in loadHomeLayout right after the layout call. Its result goes to a new GarreRexCarouselObserver. I'm keeping it as a separate observer so HomeModulesObserver stays focused on the layout. The carousel loads beside the layout rather than depending on it. On success the observer checks that the fragment callback is a GarrerexCallback and returns otherwise. If the list is not empty, it builds a hex default colour from themeSettings.backgroundInfoColor, masked to 24 bits, and adds a GarrerexCarousel to homeAdapter. An empty list adds nothing. Because the two calls run independently, the carousel's position relative to the layout modules is probably decided by whichever finishes first. That needs a look in addHomeMainItem.

The fragment injector's HomeViewModel factory needs the extra constructor argument. The class doc comment also needs a line for the new use case. Tests should check that loadHomeLayout runs both use cases, that a non-empty result adds exactly one carousel item, and that an empty result adds none. They should also check that nothing is added when the callback is not a GarrerexCallback.